The address-list model has two fragile spots. When a bulk insert into the security_data table fails partway, the database transaction is left open instead of being ended. When a server response comes back with a success code but its payload cannot be parsed, the success handlers assume the parsed array or object exists and crash. Both cases should fail cleanly: the transaction is always closed, and the caller's callback receives an error instead of the app crashing.

The bulk insert calls db.beginTransaction, loops over listDir doing insertOrThrow into "security_data", then calls setTransactionSuccessful and endTransaction. The comment already says a failing row aborts the loop. Because nothing catches the exception there, endTransaction is skipped and the database is left mid-transaction, probably blocking later work on that connection. I'll wrap the loop and setTransactionSuccessful in a try and move endTransaction into a finally block. That keeps the rollback-on-failure behaviour the comment describes, because success is only marked if every row goes in, and the exception still reaches the caller. Catching and swallowing it inside the method would hide the failure, so I'm not doing that.

In the two handlers, jArray and jObject start as null and are only assigned inside a try around the parser. In case 1 the list handler then calls jArray.length(), and the dictionary handler uses jObject. A malformed "CONTENT" therefore throws a NullPointerException. The fix is a null check at the top of case 1 that calls callBack.onError("") and breaks. It returns the same empty message the other error branch uses, and the existing lists and listsDictionary are left as they were rather than cleared. I'll update both comments to match. Tests should check that a failing insert still leaves the database with no open transaction, and that a success code with unparseable content triggers onError with nothing thrown.